The file logger misbehaves. Turning on file logging and enabling the logger writes no message records, because the message check is inverted. Decoding an empty string entry crashes, and one of the names it needs is empty. Its initializer still takes the old view-tracking type, which the rest of the library has moved away from. Messages should be recorded only when file logging is switched on and the logger is enabled.

Right now logMessage writes only when Flags2.fileLogging is false and FileLogger.enabled is true. That is backwards from initialize, which returns early unless the flag is on. So a session with file logging on never records messages. The intent is plainly "flag on and enabled", so I drop the negation rather than restructure the nested ifs. decode has a second problem. It uses a do/while that XORs buffer[0] before it checks the length, so an empty encoded string throws an index error. A plain while loop returns the empty string unchanged.

The dispatcher field and the initialize parameter also switch from ViewTracker2 to ComponentTree, to match the listener and runner classes that now use that type. Callers of initialize probably need a check. A test should enable flagging, initialize, and confirm nothing is written before enable(). It should then confirm that logMessage produces exactly one write attempt once enabled, that shutdown flushes one more, and that logging after shutdown writes nothing.